Several Robolectric tests repeat the same steps to reach the player: launch with a boxes file, wait for the channels, and wait for the loading view to go away. They also each have their own way of opening the sliding menu and tapping an entry. DemoModeTest taps a fixed position, which silently breaks if the menu order changes. The tests should share one way to start the player and choose menu entries by name.

BackgroundChannelTest, PlaybackNotificationTest and DemoModeTest each call launch, then channelsReceived, then advanceUntil until loading_view is GONE. SlidingMenuTest does almost the same but skips channelsReceived and adds a null check on loading_view. SlidingMenuTest also keeps a ListView field, an entries() helper that walks the whole adapter and drops null items (the logo, probably), and a choose() that clicks home, asserts the menu is visible and taps indexOf(entry) + 1. DemoModeTest's toggleDemoFromTheMenu clicks home and taps position 7 with no visibility check. I will move all of this into AppHarness: startPlayer(boxesFile) runs the three-step sequence, menuEntries() reads the ListView under menu_frame and returns the entries after the logo, and chooseFromMenu(entry) opens the menu, fails if it did not open, taps the named entry and idles.

I considered the null-skipping version of the entry list, but starting at index 1 states directly that position 0 is the logo, and that matches the + 1 used for the click. I look the ListView up again on every call, so there is no stale field. SlidingMenuTest will then also call channelsReceived, which the other tests already do, so that should work for it too. The unused ListView, View and ArrayList/List imports come out of the test classes. The test that pins this down is SlidingMenuTest's exact entry list assertion, and DemoModeTest toggling demo mode by name should keep its paused and resumed checks passing.